The shared drawing helper still reads its layout, clock, images, colours and debug flag from the old main-screen and settings classes. The rest of the app now keeps that state in its new main canvas and central app-state holder. This leaves the helper pointing at state that is no longer the live source, and it will probably stop compiling as the old classes go. The helper should take everything from the same place as the rest of the app. Every drawing it produces must stay exactly as it is today.

The painter is a set of static helpers, and each one reaches into global state. Tiling draws from MapScreen.tileImages, indexed by Settings.getInt(15). The badge cuts a region out of MapScreen.badgeImage, scaled by MapScreen.scale. The thick-line routine reads MapScreen.lineWidth. Both kinds of scrolling text take the elapsed time from MapScreen.now minus MapScreen.startTime, and the swaying kind looks up MapScreen.sineTable. The arrow-label routines cull against MapScreen.screenWidth and draw debug boxes when Settings.debugOutlines is set. The ring markers and the speed badge take colours from Settings.getInt(0), (20) and (21). The sky plot uses Angles.azimuthDegrees and Settings.contrastColour.

The trouble is that this state no longer lives there. The main canvas is now Alerts, which owns screenWidth, cellSize, lineWidth, iconSheet, tileImages and the timer-driven currentTime. It also holds a sine table, coordBuffer, with 1801 entries at 0.2-degree steps (index 5 × degrees). Colours, the debug flag, startTime and the contrast helper live in AppState, and azimuth conversion sits in GeoLocation. So the painter has to read from these holders, or it reads stale or vanished fields.

I will swap each reference for its counterpart directly. The other option is to keep thin forwarding accessors on the old classes, but that just keeps the old names alive and hides where the state lives. Elsewhere the map-image code is doing the same kind of rename, from canvasWidth to screenWidth, so a direct swap fits. All the arithmetic stays the same. That covers the tile loop bounds, the Math.min clipping of the last row and column, the sway clamp to 450..1350 after the modulo 1800, the /30 scroll step, and the 15/16 badge cell sizing with its 2,16 cell offset.

Some edge cases need a check. The sway index stays within 450..1350, which is well inside coordBuffer's 0..1800 range, so the lookup is still in bounds. Tiling uses AppState.colorOf(15) as an array index and not as a colour. I need to confirm that colorOf returns the same raw integer that getInt did for slot 15, and that it stays within the size of tileImages. Otherwise a colour-style transform could produce an index outside the array. The badge keeps its null check, now on iconSheet. But it assumes the icon sheet uses the same cell grid that badgeImage and scale used. That is probably true, since cellSize plays the same role, but it is worth confirming against the sheet. currentTime starts at System.currentTimeMillis() and the timer keeps it current. I should check that AppState.startTime is set before any scrolling text is painted, or the first frames will get a large offset.

Outside this file, every other user of the old MapScreen and Settings fields has to move in the same way. That includes the map-image renderer's screenWidth/screenHeight rename. The speed-badge and ring colours keep their slot numbers 0, 20 and 21 through colorOf, and whatever writes those slots must now write them to AppState.

For tests, a tile smaller than the target area should repeat with its last tiles clipped, and a tile at least as large as the area should be drawn once. Scrolling and swaying offsets should follow currentTime and startTime, and the sway should hold at its ends. Turning AppState.debugInfo on and off should show and hide the character outlines. Arrow labels should be culled when the head is left of 0 or the tail is right of the screen width. In the sky plot, each body's label should use the contrast of its colour, and samples with elevation of -2 or less should be skipped.